The view model factories name their MembersInjector fields and parameters inconsistently: viewModelProvider here, lazyViewModel and viewModelLazy elsewhere. These names suggest a Provider or a Lazy, which is wrong. The class Javadoc also points readers to j.a instead of the real call. Readers get a false idea of what the dependency is and where it goes. Names and docs should say what the code actually does.

In RecodePhotoShareViewModelFactory, the constructor stores a MembersInjector<RecodePhotoShareViewModel> in a field called viewModelProvider. It asserts the value is non-null only when assertions are enabled. createViewModel builds a new RecodePhotoShareViewModel with its no-argument constructor and hands it, together with that injector, to MembersInjectors.injectMembers. The field is not a Provider, so the name misleads. The Javadoc's "j.a" means nothing to a reader. The sibling factories use membersInjector, or are being moved to it, so I rename the field, the constructor parameter and the parameter of the static create to membersInjector. I also rewrite the Javadoc to name MembersInjectors.injectMembers.

This is a rename only. The constructor, the assert, the injection call and create keep the same types and order, so callers need no change. Java parameter names do not affect callers, but I still need to check that no reflection or generated code relies on the field name. The same cleanup runs through the other factories: RecordPhotoViewModelFactory and RecordDetailViewModelFactory, and the Javadocs of the _Factory classes. A test should confirm that createViewModel still returns a fresh instance on each call and passes it through the injector.